Images loaded through Glide ignore the app's server setting. API calls honour it, but when the app points at a local or alternate server, image downloads still go to the original addresses. They should follow the same server choice as the API.

Today App.onCreate initialises DBManager, DBFlow through FlowManager, and PolyvSDKManager. Nothing configures Glide, so its default network stack fetches image URLs directly. The API client probably applies LocalServerInterceptor to redirect requests according to the server setting. Glide's own fetcher never passes through that interceptor, which is why images and API calls can hit different servers. The fix is to register a GlideUrl-to-InputStream loader backed by an OkHttpClient that carries LocalServerInterceptor. I'd rather reuse that interceptor than rewrite URLs at each loadIntoView call site, which would be repetitive and easy to miss.

The registration belongs in the Application's onCreate, next to the other SDK initialisation, so it runs before any activity loads an image. Edge cases: a non-successful response must fail the load so the error placeholder shows, and the response has to be closed in cleanup. The cache key stays the original URL. A test should confirm an image request is rewritten when the local server setting is on and left unchanged when it is off.